Resource references are inconsistent across the codebase. Some files reach string and layout IDs through import aliases like StringIds and LayoutIds, and others use R directly. Some files even import R and the alias together. Everything should reference resources the standard R.string / R.layout way, so code reads uniformly and is easier to search and maintain.

In MotionActivity, getText maps each enum value to a string resource through StringIds, which is an alias import of app.lanvabex.com.R.string. The file also imports app.lanvabex.com.R itself, so the alias only adds a second name for the same IDs. The same pattern shows up in adapters, activities, workers and view models. MoodActivitiesFragment also aliases R.layout as LayoutIds. Searching for resource usages is harder because of it. I could keep the alias and apply it everywhere, but plain R.string is the Android convention and needs no extra import, so I'm removing the alias instead.

Here I drop the alias import and write R.string.activityBicycle and so on in each when branch. The else branch keeps falling back to activityStill, so behaviour stays the same. Other files need the same treatment. Where R isn't imported yet I add it, and where it already is I only remove the alias. No runtime test is needed because the IDs resolve to the same constants. A compile check, plus a search confirming no StringIds or LayoutIds references remain, probably covers it.